The ticket-append helpers name their receiving list parameter `this_`, an awkward name that also makes the code carry a lint suppression for local variable naming. Give it a plain, readable name and drop the suppression, keeping the append and top-position behaviour exactly as it is.

AppendTickets.invoke takes a mutable list named `this_` and a list of models. It appends the models, takes safeSubList(1, size) as everything past the first entry, and if that is non-empty it sets factory.hasTopPositionBeenSet to true, then returns the same list. The underscore name is why the class is annotated with @Suppress("LocalVariableName"). Renaming the parameter to `list` lets the suppression go. The logic stays untouched: same calls, same check, same one-way flag, which is only ever set here and never cleared. AppendSingleTicket forwards its own `this_` straight into appendTickets, so I rename it there the same way for consistency.

Kotlin allows named arguments, so any caller writing `this_ =` would stop compiling. I expect calls are positional, as AppendSingleTicket's is, but I'll search the project to confirm. No behaviour changes.